The album dialog calls the permission library and the picture-selector library through short, opaque method names such as `e()`, `c()`, `q0()`, `M0()` and `u()`. Nobody can tell from reading it what each call does, and the calls probably don't match the libraries' documented public API, so they are fragile against the dependencies the project builds with. I want the dialog to use the libraries' readable, documented builder methods instead. The behaviour must stay exactly the same: the same permission flow and the same gallery and camera picker options (single image, optional 1:1 crop, preview, crop frame and grid, request code 11).

Right now the dialog asks for permissions with `AndPermission.with(this).e().c(permissions)` and then chains a granted callback, which calls `onPermissionResult(camera, data)`, and a denied callback, which hides the loading dialog and calls `PermissionHelper.showLocationDialog(activity, 1)`. The two picker methods each build a `PictureSelector` chain of short, opaque calls. The meanings of these calls are unclear from the names alone. `openPicker` starts with `k(...)` and `openCropPicker` starts with `l(...)`. Both pass the result of `com.luck.picture.lib.config.b_2.v()`. The camera path also has an extra `H(false)`. Nothing here can be read or checked against the library's documentation, and that is the whole problem.

I'll map each call onto the named method with the same position and arguments. On the permission chain that gives `runtime().permission(...)`, then `onGranted` and `onDenied`, keeping both lambda bodies as they are. On the selector, the opening call is `openGallery` for `openPicker` and `openCamera` for `openCropPicker`, each given `PictureMimeType.ofImage()` as the image-only type. The options that follow keep their order and values: image engine, `maxSelectNum(1)`, preview on, crop driven by the `crop` field, 1:1 aspect ratio, circle dimmed layer off, crop frame and crop grid on, and `forResult(11)`. The camera's `H(false)` becomes `isUseCustomCamera(false)`. I'll update the javadoc so it names that option and stops citing the opaque letter. I'm not rewriting the flow or folding the two near-identical builders into one helper. Merging them is tempting, but it would mix a structural change with what should be a one-to-one rename.

The mapping has to be exact, and the arguments are where it can go wrong. The `crop` flag must still feed the crop toggle, and the request code must stay 11 so `onActivityResult` handling elsewhere still matches. The `isDestroyed`/`isFinishing` guard at the top of each picker stays as it is.

Other code probably calls these libraries the same way, and the dependency versions may need checking so the named methods resolve. I still need to look at both. For tests, I'd check that a grant reaches `onPermissionResult` with the right `camera` value and that a denial hides loading and shows the dialog. I'd also check that the gallery and camera paths launch with the single-image, 1:1 crop options and request code 11, with crop on and with crop off.